The result handler for the route detail pager no longer lines up with RouteDetailPagerViewModel. It reaches for a member-state source, a selection logger, an event field and a search-trigger value that the view model does not offer. For free-plan members it tries to show the route on the map, but on this screen that branch should load the ad banner. The handler should work against the view model's real collaborators: store the routes, load the banner for free members, log the selected route, send a no-op pager event when the position is out of range, and restart the search when the user taps retry after a failure.

Today, on success, launchRouteFlow sets routesLiveData and gets the plan from routeDataSource.refreshMemberState(). For free members it calls showRouteOnMap with the ROUTE_DETAIL tab and mode and a summary built by the buildRouteSummary extension. Logging runs inside with(routeSelectionLogger). The no-op pager event goes out through _event.emitEvent. On failure, the retry callback sets _routeSearchTriggers to Consumable(true). The view model actually holds memberStateUseCase and analyticsEventUseCase, and it is an AdBannerViewModel by delegation. So the handler points at names that do not match, and its free-member branch does the wrong job.

I will switch the plan lookup to memberStateUseCase.refreshMemberState(), the same move the bookmark, login and banner-check code is getting. For free members I will call loadBanner with the ROUTE_DETAIL tab and mode, building the summary with AppUtils.buildRouteSummary(result.data). The route summary handler now uses that exact pattern for its LoadAdBannerEvent, so both screens will read alike. The logging block will run on analyticsEventUseCase. The no-op event will go out through events.emit. The retry callback will call startRouteSearch(). I still need to check that events and startRouteSearch exist on the view model with those shapes. Adding forwarding wrappers on the view model is an option, but making memberStateUseCase and analyticsEventUseCase internal in the constructor is simpler. This extension then reads them directly, and the rest of the class keeps them.

The edge cases stay as they are. When input.position is not a valid index, getOrNull returns null, the with block returns early, and no tokens are tracked. When input.position >= routes.size, the handler still launches a coroutine to send PagerNoopEvent. Only the free-plan check gates the banner. The CommonUtils import moves to its new package.

A test should cover four cases. A free plan loads the banner once with ROUTE_DETAIL for both tab and mode, and a non-free plan does not load it. An out-of-range position emits PagerNoopEvent and tracks nothing. A Failure shows the unknown-error message with the reload button, and invoking the retry starts a fresh route search.